Several local-data methods in ModelManager take a DataCallback parameter named httpResponseListener, even though they only read from or write to the local Realm database and make no HTTP call. This misleads readers and maintainers about what the methods do. The parameter names should describe a plain data callback, and behaviour must stay exactly the same.

getDownloadingVideo, getDownloadedVideo and deleteDownloadedVideo each query or change VideoVo rows through Realm.getDefaultInstance() and then call onResult on their DataCallback argument. That argument is called httpResponseListener, which suggests a network response handler. None of these methods touches the network: the two getters build an ArrayList<RealmObject> from a RealmResults query and pass it on, and the delete method runs deleteFromRealm inside a transaction and then calls onResult() with no arguments. The name probably came from copying network-facing methods, and it now misleads anyone reading the code.

I am renaming the parameter to callback in these three methods and updating the onResult calls that use it. I am also joining deleteDownloadedVideo's wrapped signature onto one line. Because a Java parameter name is not part of the method signature, callers need no changes, and no other file has to move. I am not touching the DataCallback type or the query logic, including the progress filter for downloading rows, so behaviour stays identical. Other methods in the file may carry the same misleading name; that is worth a look, but I am limiting this to these three. A test adds nothing beyond checking that the build passes and that each method still calls onResult once.